On a callable statement, and on a prepared statement too, a value passed to setNString does not end up bound the way setString values are. When the statement executes, that parameter is apparently not found with the other bound parameters. setNString should bind exactly as setString does, so national-string parameters work when the statement runs.

Right now setNString in Jdbc4CallableStatement checks the index. It then calls server.DB_SqlStmtBind directly on getStmt(), using type 115, the char count from String.length() and getEncoding(). The comment on the new replacement says it is meant to let execute find the value "with the other bound parameters". So other setters probably collect their values somewhere that execute reads, and this direct native bind goes around that. The prepared statement's setNString has the same direct call, so I am changing both.

The simplest fix is to delegate to setString with String.valueOf(x). I keep the existing null behaviour, where null becomes the text "null". I also keep the checkForInvalidIndex call, so a bad index still fails first. I want to avoid duplicating setString's bookkeeping here. A test should mix setNString with other setters on one statement, execute it, and read the row back.